The fragment configurator lambdas name their config parameter `$receiver`, `receiver` or `obj`. These names are awkward and say nothing about what the object is. I want a single, readable name for that parameter across the configurators, so the setup code reads plainly. Behaviour must stay the same.

In AppearanceFragmentConfigurator, `invoke(BaseFragment.FragmentConfig)` takes a parameter called `$receiver`. A dollar-prefixed identifier is legal Java but reads oddly. It checks the parameter for null, then sets the layout, title, home icon, toolbar visibility and bottom bar visibility on it. The sibling configurers use `receiver` for the same object, and their bridging `invoke(Object)` uses `obj`. I am renaming the parameter to `config` everywhere, because that describes a `FragmentConfig`. This is a local rename only, so call sites and behaviour do not change.

The string passed to `checkNotNullParameter` (or `checkParameterIsNotNull` in some of the other configurers) stays `"$receiver"`. It is only the name used in the null-check message, and keeping it means any existing message or test expectation still holds. The same rename applies to BankAccountHelpFragment$1, NotificationDetailsFragmentConfigurer, WebPageFragmentConfigurer and PartnerSignInFragmentConfigurer. No new test is needed. Existing checks that each configurer sets the same layout, title, icon and visibility values should still pass.